The settings screen shows a cache size, but no test checks that figure, so a regression in how the cache is measured or formatted would go unnoticed. The settings test should show that a known amount of cached data reads as the expected size in megabytes. The existing logout check should stay intact.

Today the settings test logs in, opens SettingActivity, clicks the logout button and asserts that the activity finishes and CacheLoginUtil no longer reports a login. It never looks at the cache_size text view. That label is probably filled in from the app's cache directory, and the load may be asynchronous. I want a check tied to data of a known size, not one that accepts whatever the screen happens to show.

I'll fold the check into the logout test and rename it to cover both parts, since both need the same logged-in setup. Before building the activity, I create a file in the application's cache dir through RandomAccessFile and set its length to 3 × 1024 × 1024 bytes, which is cheaper than writing real bytes. The test then waits, using the waitFor helper the tests already use, until cache_size reads exactly "3M", and only then performs logout. The exact text pins down both the megabyte unit and the suffix format. One thing still needs a look: other files already in the cache dir could push the total past 3M. The file also stays behind after the test, so whether later tests are affected needs checking.